The aspect ratio adapter is still tied to the shared AbstractItemBinding base for its item views. That base is about to be narrowed to a simple frame-layout binding, after which it no longer carries the image, container and title views the adapter relies on. Icon loading also goes through the older drawables helper rather than the common safe loader. The adapter should build and show its items as before once the base changes.

Right now ViewHolder.create inflates R.layout.item_ratio through BindingInflater and casts the result to AbstractItemBinding. The ViewHolder then probably reads imageView, container and titleText from it. loadIcon calls DrawableUtils.getDrawable when socialMediaImageRes is non-zero and returns null otherwise, so a recycled view loses any old icon. AbstractItemBinding is being cut down to a single frameLayout field with a new ItemBindingImpl behind it. That breaks every use of the three views here.

Instead of adding those fields back to the generic base, I'm moving the image/container/title shape into its own AspectRatioItemBinding, which has the same constructor and the same three views. Then the adapter changes only the type in the ViewHolder and in the cast. For icons I'll use context.loadDrawableSafely from app.common, the same helper the new AspectRatioItemViewModel uses. The non-zero check and the null fallback stay as they are. I still need to check that the binding generated for item_ratio really extends AspectRatioItemBinding, or the cast fails when the app runs. A test should inflate an item, check the cast works, confirm that id 0 gives a null icon, and confirm the three views are filled in.